In the cabin colour button view, the private field holding the status text view is named as if it stored a text colour value. The constructor even calls setTextColor on it, so a line reads like a colour applied to a colour. Please rename the field so it clearly refers to the text view that shows the colour name. Behaviour must stay exactly the same.

Today the view keeps the TextView found at tv_button_aux_ex_status in a field called mTextColor. The constructor sets its foreground colour from the message sender's colour settings and hands it to the button handler through setColorText. updateAdditionalViewItems then writes the localized name back into it. The name suggests an int colour rather than a widget, and it sits next to the handler's getColorText/setColorText pair, which already uses "color text" for this same view. Renaming the field to mColorText matches those handler method names and removes the confusion. I'm not changing the layout id or the handler API, because they aren't what is misleading and touching them would spread the change beyond this class.

The field is private, so only this class refers to it: the assignment and the setTextColor call in the constructor, the argument passed to setColorText, and the setText call in updateAdditionalViewItems. Nothing else needs to change, and the comments still hold as written. Since this is purely a rename, no new test is needed. A check that the button still shows the localized colour name in the foreground colour after an update should pass as before.